Null-parameter checks across the codebase go through a project-local helper, `NullChecks`, and it is called inconsistently: some places use `check`, others `checkNotNull` and `areEqual`. In `WUSendMoneyAmountSummary`, the constructor's non-null arguments, `writeToParcel`'s parcel and the creator's `createFromParcel` parcel are all guarded through this helper. The wanted outcome is for these guards, and the matching ones in the other argument and navigation classes, to use the standard Kotlin runtime intrinsics. This gives one consistent, well-known null-check and equality path in place of a duplicated local one.

`WUSendMoneyAmountSummary` currently imports `o.NullChecks` and calls `NullChecks.check((Object) x, "")` on seven of its eleven constructor strings: first, second, fourth, fifth, sixth, seventh and eighth. Third, ninth, tenth and eleventh are left unchecked. `writeToParcel` checks `dest`, and the creator checks `parcel`, the same way. Elsewhere the project calls `NullChecks.checkNotNull` and `NullChecks.areEqual`. So there are two spellings for the same guard, and the helper duplicates what `kotlin.jvm.internal.Intrinsics` already offers. I want every call site on the single standard entry point.

For this class, the swap is mechanical. I import `kotlin.jvm.internal.Intrinsics`, drop the `NullChecks` import, and change each `check` to `Intrinsics.checkNotNull` with the same argument and the same empty message. I keep exactly the same set of checked parameters, so the optional ones stay nullable and parcel round-trips with null fields still work. I could keep `NullChecks` and just make it delegate, but that leaves the two-name inconsistency in place. Calling `Intrinsics` directly is cleaner.

The other classes need the same treatment: the navigation args and directions, `MatchGroup` and the undelivered-element handler. That includes their `areEqual` calls in `equals`. Some of those classes sit in package `o` and never imported `NullChecks`, so they need only the new import. I still need to look at whether anything else references `NullChecks` before deciding whether it can go away. A test should pin three things. Constructing with a null required argument must still throw. Constructing with null third, ninth, tenth or eleventh must not throw. Writing to and reading back from a Parcel must preserve all eleven fields, including the nulls.